When the other person reads my last message, the app never shows it. In the chats list, the row for that chat should show the read tick after a refresh. In an open chat, the reader's small picture should replace the tick on my last message. Right now neither reliably appears, so users can't tell whether their messages have been seen.

In ChatHelper, a message sent from the open chat gets a type only when it is a SendMessagePicture, which gets MESSAGE_PICTURE. A plain text message keeps no type at all. The code that decides whether to draw read state probably keys on the message type, so an untyped text message likely never counts as a read message. The obvious fix is an else branch that sets PushType.MESSAGE. I could instead make the read-status views accept a missing type. Setting the type where the message is built keeps the stored message consistent with the ones that arrive from the server, and spares every reader of it a special case. The views themselves probably still deserve a look.

Tests need a way for the other user's app to mark a chat read. I'll add a helper to ChatRun that sends a PUT to v1/message/{match id}/read with that user's bearer token and returns the HTTP code. ChatTest will then check that mUserReadImageView becomes visible on Alice's sent message. For that I'll pull the measure-and-layout code out of rows into a reusable laidOut, so the chat's RecyclerView has view holders. In ConnectionsTest, Bob's chat ends with his own message, so it can't show Alice's tick. I'll add Carl and have Alice send the last message. mReadStatusIconTextView must be GONE before Carl reads, and VISIBLE after the read and a pull to refresh.